In DataCatalogosTest, one check of the catalog data asserts that the dividend retention lookup result is non-null by writing `assertTrue(... != null)`. When it fails, the message says nothing useful. It should use the dedicated non-null assertion, so failures read clearly and the test matches the style of its neighbours.

The test already checks provinces, countries and the "PORCIVA" catalog values with assertFalse on isEmpty. It then checks that obtenerRetencionDividendosPorBaseImponible, called with BigDecimal.ONE and fecha(2021, 1, 1), returns something, but it does so through assertTrue on a `!= null` comparison. The behaviour is correct. A failure, though, only reports that an expected true was false, which hides what actually went wrong. JUnit's assertNotNull states the intent directly and gives a clearer message.

The class statically imports assertEquals, assertFalse, assertNull and assertTrue, but not assertNotNull, so I need to add that import next to the others in alphabetical order. The call arguments stay exactly as they are, so what the test pins down does not change: the 2021 lookup for a base of one must return a result. No production code is affected. The assertTrue import is probably still used elsewhere in the class, so I leave it in place.